In the main shell, moving from the Account tab straight to the Basket tab ends up showing Home instead of Basket. Choosing any side tab from another side tab should attach that tab, leave the previous side tab and Home detached, and keep the bottom bar selection in step.

The existing test covers only one switch. It goes from Home to the account tab, which the test calls MainTab.SETTINGS, and checks that the settings parent fragment is attached and Home is detached. Going from one side tab to another is different. The earlier tab switch is probably held as a back-stack entry that has to be popped. If that pop runs apart from the commit of the new tab, its reversal can reattach Home after the new tab goes in, or in place of it. That would explain Home showing instead of Basket. I plan to pop the previous switch and commit the new one as a single batch, rather than add ad-hoc detach calls on top. The activity code still needs checking to see exactly how the pop and the commit are ordered.

For the test, I extend the existing case. After the switch to SETTINGS, I set the bar to MainTab.BASKET and idle the main looper. Then I assert that the bar reports BASKET, the basket parent fragment is not detached, and both the SETTINGS and HOME parents are detached. I also update the class doc to describe this job.